The routing entry point in the `router` package is being renamed from RouterFacade to RouteNavigator. Every caller in the app, including the joined-groups contacts fragment that opens a group conversation, still references the old name. Callers need to move to the new name so the project keeps compiling, with navigation working exactly as before.

In MainContactsGroupJoinedFragment, tapping a joined group sets the current conversation through IMConnector. It then builds "/conversation/conversation_activity" through RouterFacade.getInstance(), passing the bundle with the title, the ConversationType set to the lowercase GROUP name, and the targetId. The facade class in `router` is getting a new name, and this reference would break along with it. The fix is a straight rename: swap the import and the getInstance() call to RouteNavigator. The build(...).with(...).withString(...) chain, the route path and the extras all stay as they are.

I'm not adding a compatibility alias for RouterFacade. A clean rename across every caller is simpler, and the other users move in the same sweep: the group-created fragment, the providers that call inject(this), the welcome screens, the meeting container, and the generated Autowired syringe. I still need to search the rest of the project for leftover references. A test should check that tapping a joined group still reaches the conversation activity with the same ConversationType and targetId extras.